The traffic credit sheet sometimes starts the count at 1 even though a larger count would meet the minimum payment. This happens when the only count that reaches the minimum is exactly the most the maximum payment allows. The starting total then falls below the minimum. The sheet should pick that highest allowed count instead.

Right now the loop that sets the initial `COUNT` tries every `i` from 1 while `i` stays strictly below `setting.maxPaymentPrice / trafficPrice`. It stops at the first `i` where `trafficPrice * i` reaches `setting.minPaymentPrice`. Because the bound is exclusive, the count equal to that quotient is never tried. Take price 5000 with min and max both 100000. The quotient is 20, but only 1 through 19 are checked, none qualifies, and `COUNT` falls back to 1. That shows a 5000 total, well under the minimum. The fix is to make the upper bound inclusive, so the largest count whose total stays within the maximum is also considered. I also need to update the comment next to the loop, because it describes the exclusive range.

The quotient is probably integer division, which would make the inclusive bound the exact largest count that still fits under the maximum. I don't want to go past it, because then the total could exceed `maxPaymentPrice`. If the quotient is below 1, or no count up to it reaches the minimum, `COUNT` still stays at 1. That fallback is a separate question and I'm leaving it alone here. A test should check that price 5000 with min and max both 100000 gives `COUNT` 20. It should also confirm the existing example, price 5000, min 12000, max 100000, still gives 3.